The person list decides which people to show from each person's school role, the school's permission grants, the per-class permissions and the links between related persons. Today the sync never fetches any of these from the school's server, so those tables stay empty on the device. Who a signed-in user can see then does not match what the school has set up. The wanted outcome: a full sync also brings down roles, school grants, class permissions and person relations, and the person list reflects them, including when the school is offline.

`syncAll` currently runs the school, persons, classes, enrollments and assignments, then stops. The schema already has PersonRoleEntity, SchoolPermissionGrantEntity, ClassPermissionEntity and PersonRelatedPersonEntity. The person query probably joins on them, but no data source ever writes them. I am adding one small serializable row type per endpoint (personrole, schoolpermissiongrant, classpermission, personrelatedperson) and a data source that maps each row onto local columns (or, for relations, a `Link`), with guids turned into numbers through `uidNumbers.map`. These are plain row tables with no change tracking, so the lighter `runSync` with a `LocalRows` writer seems a better fit than a full `CoroutineTask` like the entity syncs use.

There are a few details to get right. A class permission's role has to be stored in the same encoding that EnrollmentEntity.eRole uses, because the grant is matched against it. So I convert the EnrollmentRole to the ClassFilter of the same name and store its value. That only works while the two enums keep matching names. Relations go through the existing RelationDao as `Link`s through `StoreRows`, rather than raw columns. The DAO is probably what keeps PersonRelatedPersonEntity consistent, but that still needs a look. A repeated sync must not pile up duplicate rows, so each of these four tables gets a composite primary key over all its columns. Whether that actually dedupes depends on how the rows are written, which I should confirm. Changing CREATE TABLE IF NOT EXISTS also does nothing for databases that already exist.

The sync test needs more fixtures: more persons, classes and enrollments, a teacher role, class permissions granting bit 4 to teachers, a school grant of bit 64 for students, and a relation from Dee to Cy. Its JSON helper must accept numbers for the permission bits. The test should then check the names each signed-in user sees in the person list, online and offline.